When a photo smaller than the target size carries an EXIF orientation of 90 (or 270), loading it through ImageUtil.loadSampledBitmap produces a picture of the enlarged size that the photo does not fill. Part of the output, including the corner, is left transparent. The Halloween editor then works on a picture with empty areas. Small sideways photos should be turned upright and stretched to cover the whole enlarged picture, with no transparent gaps, just as larger photos are.

The branch in ImageUtil that handles undersized images carries a comment saying the image is enlarged to the oversized box, then translated and rotated. The enlargement step does not actually happen. The 90/270 handling swaps the box's width and height and draws the rotated bitmap into it, but the bitmap is still its original small size. So it probably covers only part of the canvas, and the rest, such as the top-left corner, stays transparent. The result has the right dimensions but the wrong content.

The fix I want is to call resizeBitmap(image, dstWidth, dstHeight) at the top of that branch, before the orientation check, so the later translate-and-rotate works on a bitmap that already matches the box. I could fold a scale into the rotation matrix instead. But the comment already describes resize-then-rotate, and reusing the existing helper keeps the rotation math that was written for a full-size image as it is. Because the resize sits before the orientation check, it also applies to the other orientation cases in this branch. That seems right, since they all need to fill the box. I should still check that the 0 and 180 paths don't resize a second time.

The test should build a small white JPEG of 320x240 and tag it ORIENTATION_ROTATE_90 through ExifInterface. It should load the file with a 1080 limit and pin the output at 640 wide and 854 high. It should also check that the pixel at (2,2) is fully opaque. That alpha check is what catches the unfilled corner, because the dimensions alone already come out right today.